Downscaled images in the picture cache are keyed only by the source file's base name and the size limit. Two different photos with the same name, or a photo that is edited or replaced in place, get the old cached copy back, so users see the wrong image. The cache should return an entry only when it was made from that exact source file.

Today, when an image is larger than maxWH in either dimension, the method builds a cache path in the pic cache directory. The path is the source's name without extension, then "_max_", maxWH and the original extension. If that file exists, it is returned without checking it against the source. So /a/photo.jpg and /b/photo.jpg collide, and so does a photo.jpg that has been overwritten since it was cached. I could compare the cached file's timestamp to the source, or decode and check dimensions, but that only catches some cases and costs I/O on every hit. Putting identity into the key is simpler. I'll insert an MD5, computed with EncryptUtils, of the full path, the file length and the last-modified time between the base name and the size suffix. I keep the readable base name so the cache stays easy to inspect.

Edge cases: editing a file changes its size or mtime and so produces a new key. Old entries are orphaned rather than reused, and any cleanup of the cache directory probably needs a look. Callers that guess cache names by pattern also need checking. A test should cover same-named files in different directories, a touched or rewritten source getting a fresh path, and repeat calls on an unchanged file hitting the cache.